The Resource wrapper's status checks (loading, success, error) are being turned from function calls into Kotlin properties. Once that happens, every observer that still calls isLoading(), isSuccess() or isError() stops compiling, and GalnoVexActivity is one of them. The screen should build again against the new form. Its behaviour must not change: loader visibility, filling in the question and answer, the toast and finish on save, and locking the coupon switch after a failed list load.

GalnoVexActivity watches three LiveData sources: exitIntentLiveData, successLiveData and couponListLiveData. Each observer calls it.isLoading() to drive setLoaderVisible, and then branches on it.isSuccess() or it.isError(). With Resource exposing these as properties, those calls no longer resolve. Other screens update the same way: AutoResponderManagerActivity, CollageBackgroundFragment, SellContactsRecommendationFragment and BuildRegularCustomerActivity. That suggests a project-wide API change, not a change local to this screen. I could add function shims back onto Resource so callers stay untouched. But that would keep two spellings of the same check alive, and the other call sites are already moving to the property form. So I just drop the parentheses here.

The conditions keep their exact shape. For exitIntentLiveData the check is success and non-null data. For successLiveData it is success, which shows the grey toast and then finishes. For couponListLiveData it is success, which enables the switch and ends with updateSaveButton, or error, which disables the switch. Nothing else in this file needs to change. It probably needs a look whether any remaining isX() calls in files not yet updated still break the build. A test should check that the loading, success and error states of each LiveData still give the same loader visibility, switch enabled state and finish behaviour as before.